Tapping a chat anywhere in the app (a blocked user's row, a member in channel rights, a chat action) never opens it. At best a toast says the chat screen is unavailable, and some spots do nothing at all. I want a real, if plain, chat screen. It should show the chat's title, which opens the chat's profile when tapped, and a back button. It should list the messages as bubbles, oldest at the top and newest at the bottom, with older history loading as I scroll up. Without it there is no way to read a conversation.

Today ChatFragment is only a final holder class with a private constructor. The one thing in it other screens use is its MessageCell bubble, which the appearance screen shows as a text-size preview. Because no screen exists, ActionHandler.openChat shows the chatScreenUnavailable toast, and ChannelRightsEditFragment has its open-private-chat call commented out. I want ChatFragment to become the screen itself, an ActionBarHost taking a guid and a ChatObject.ChatType. MessageCell should stay where it is so the appearance preview keeps working.

I'll keep the screen deliberately minimal. The action bar gets the back arrow, and its title view opens the profile through getMessengerManager().openUserProfile. Below the bar, offset by ActionBar.getCurrentActionBarHeight(), goes a RecyclerView2 with a LinearLayoutManager set to stackFromEnd, so a short conversation sits at the bottom like a chat should. The adapter creates one MessageCell per row and binds a MessageItem to it. I pass type != User as the cell's first flag, because group and channel bubbles probably want sender treatment that a one-to-one chat does not. I'll store messages oldest first, so list position matches screen order and prepending an older page is just addAll(0, …) followed by notifyItemRangeInserted(0, n).

To load anything I first need a MessengerManager2.ChatInfo. For a user, getContactsManager().getUserInfo(guid) brings the user's info and the rights on the chat. For groups, channels and bots I use getMessengerManager().resolveChat. Only when chatInfo.cachedChat is non-null do I set the title and start paging, since the first page is bounded by cachedChat.chat.last_message_id. If it is null the screen just stays empty, which is acceptable for this plain version. Paging itself goes through a new MessengerManager2.loadOlderMessages(info, maxId), which wraps OlderLoader on the io scheduler. The screen then never deals with cache-versus-server logic. Each later request uses the oldest shown id minus one as maxId. A page arrives newest first, so I reverse it while building MessageItems before prepending.

For triggering older pages, I attach an onScrolled listener. It loads when hasOlder is true, nothing is already loading, and the first visible position is 0. I prefer this over a dedicated "load more" row or a manual trigger, because RecyclerView also calls onScrolled after a layout that changes the visible range. A first page too short to fill the screen therefore keeps pulling pages until the list overflows or has_continue_older turns false. The loading flag is the guard against duplicate requests. It must be cleared on error as well as on success, otherwise one failed request freezes paging. Subscriptions go into compositeDisposable so they die with the screen.

Other places need wiring too. MessengerManager2 gains openChat, which presents the fragment over ApplicationLoader.mainActivity and quietly returns when the activity or guid is null. ActionHandler.openChat calls that instead of toasting. MessengerController gets presentChat, which forwards to it. ActionBarHost gets getMessengerController and a getMessenger alias, so the ChannelRightsEditFragment line can be re-enabled as written. The now unused chatScreenUnavailable string probably deserves a look.

A Robolectric test should pin the main path. Sign in as one user. Have another user rename themselves and send several texts, then block them. Open Blocked users and tap their row. Wait until the top fragment is a ChatFragment with a non-empty list, then read each row's MessageCell text through the adapter. The texts should come out in sending order, oldest on top, showing both that the screen opens from that entry point and that each page is reversed correctly.